The test suites each carry their own copy of the same wait-for-background-tasks helper. The user-center, mailbox, link, net-test and guest-recovery tests wait through one support class, and the login tests wait through another. The task callback recorder used in the misc-tasks test is also private to that test. Two copies can drift apart in timeout or looper handling, so every test should wait for async results the same way. The goal is one shared waiting helper and one shared callback recorder that any test package can use.

MpayLoginTestSupport is a package-private final class in com.netease.mpay. Its idleUntil is package-private too. It runs the main looper until the Callable condition returns true and gives up once a deadline of 10000 ms from the start has passed. The user-center-side tests call MpayUserCenterTestSupport.idleUntil for the same purpose. MpayMiscTasksTest defines its own nested Answer TaskCallback, which records the result, the error code and a done flag but throws the error message away.

I'll make MpayLoginTestSupport the single home for these helpers. The class and idleUntil become public, because tests such as MpayUserCenterLinkTest import it from outside its package. Every MpayUserCenterTestSupport.idleUntil call in those tests switches to MpayLoginTestSupport.idleUntil. Their hostIntent calls stay on MpayUserCenterTestSupport, since that helper builds a different host intent. I could keep the user-center copy and have it delegate to the login one, which means less churn. But that keeps two names for one behaviour, and that is exactly what invites drift. I still need to check whether the user-center idleUntil ends up unused and can go.

Answer moves into MpayLoginTestSupport as a nested static class, and MpayMiscTasksTest imports it instead of declaring its own. While moving it I'll also record the message passed to onError, so tests can assert on the message and not only on the code. Answer stays package-visible, which probably works because its current users sit in com.netease.mpay; any future user in another package would need it widened. No runtime code changes. The existing tests are the check: they should keep passing unchanged, with every wait going through the one helper and the one 10-second deadline.